In the user profile edit screen, any edits or picks the user has made but not yet saved are lost whenever the activity comes back to the foreground, for example after returning from a picker. The stored profile should load only once, so pending changes survive.

Right now onResume calls setViewData and then setTempData every time the activity resumes. setViewData assigns profile and fills the views from the stored profile, so every resume reloads the stored data. That overwrites whatever the user picked but has not saved yet. The existing comment already admits this: pending picks are dropped each time the activity returns to the foreground.

My fix is to guard both calls with a check that profile is still null. That way they run only on the first resume. Later resumes leave the views and temp data alone. The ordering requirement between the two calls stays, so I keep that comment and reword it. I also update the onCreate doc so it says data is filled on the first resume, not on each resume.

I am not moving the calls into onCreate. profile is a field that setViewData assigns, so checking for null is the simplest way to tell the first resume from later ones.

There is an edge case I still need to check. If the activity is recreated, for example on rotation, profile starts as null again, and the stored profile would reload as before. Whether that matters depends on how pending picks are kept, which I need to look into. I should also check whether setViewData can ever leave profile null, because then the reload would run on every resume.

A test should do four things. It makes a pick, takes the activity through pause and resume, and asserts that the pick is still there. It also asserts that the stored profile's data appears on the first resume.